The red packet confirm page's send-response callback still uses the old, unclearly named callback types (`d.p.c.h` / `d.p.b.q`) with an `a(...)` entry point. The other callbacks now use the standard Kotlin `Lambda` and `Function3` types with `invoke`. This one should match, so the HTTP layer can invoke it like the others.

`SendResponseCallback` in `RedPacketConfirmPage` extends `d.p.c.h`, implements `d.p.b.q`, and receives the response through `a(Object, Object, Object)`. It casts the arguments to a `JsonObject`, a `Boolean` success flag and a `String` error message. Neighbouring callbacks such as `HttpResponseCallback`, `ReportCallback2` and `FeedbackCfgHandler` are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3`. `HttpResponseCallback` now holds a `Function3` and calls `invoke`, so a callback that only offers `a` would no longer fit that contract.

I switch the supertypes to `Lambda` and `Function3` and rename `a` to `invoke`, keeping the body as it is. The constructor still calls `super(3)`, which matches the three-argument arity. The file probably needs the `Lambda` and `Function3` imports, and I still need to check that. I also need to check whether any call site in this page still calls `.a(...)` on the callback, since that would need to become `invoke`. A test should invoke it through `Function3.invoke` and confirm the existing handling: code 12002 opens the balance page, other codes go to `ErrorHandler`, and every nonzero result is logged.